On the arrivals screen, when the server answers that there are no products, a toast appears but the "no product" layout never does. If the answer is an empty list or malformed JSON, the loading dialog can stay open indefinitely. Leaving the screen before the answer arrives can also leave the dialog up or let the late answer touch views that no longer exist. I want the screen to show the no-product layout when there is nothing, always close the dialog, and stay quiet once the user has left. The products screen has the same problems.

onCreateView posts a runnable on `handler` with a 1000 ms delay, then returns `vue` straight away. The runnable calls `recupererArrivage`. On a no-product answer, `onSuccess` does `vue=view`, but `onCreateView` has already returned, so that assignment changes nothing on screen. `onError` already handles this correctly: it takes `getView()` as a ViewGroup, clears it and adds the no-connection layout. I reuse that pattern for the no-product case instead of inventing another mechanism. That also keeps the cast assumption the same as in `onError`. On the product path, the dialog is only closed inside the row loop. An empty array therefore never closes it, and neither does a JSONException. So I dismiss once after the loop and again in the catch. Calling dismiss twice on a dialog is harmless.

The lifecycle is the other cause. If the user leaves within the delay, the runnable still fires. If they leave after the request has gone out, the callback still arrives and touches `recyclerView`, `getContext()` and the root view. In `onDestroyView` I remove all pending callbacks and messages from `handler` and dismiss the dialog. That only stops a request that has not been sent yet. A request already in flight still calls back, so both `onSuccess` and `onError` return early when `getView()` is null. I put that check first, before any parsing.

The products fragment has the same structure with `recupererProduit`, so it needs the same four fixes. Other screens built this way probably need a look too. A test should cover several cases: a "reponse" answer replaces the content with the no-product layout; an empty array and malformed JSON both leave no dialog showing; leaving within the delay sends no request; and a response that arrives after the view is destroyed does not crash.